The vertical swipe-to-dismiss handler in SwipeDismissTouchListener uses local names that contradict what the code does. The flag that picks the exit direction is named as if the row leaves to the right, though it moves along Y. The check for a slow, still press is named as a single tap. The check that hands quick vertical moves back to the list is named as if it caught clicks. These names mislead anyone reading or changing the gesture logic. I want the names and the slow-press comment to describe the actual behaviour, with no change in behaviour.

Today, on ACTION_UP, the listener sets a boolean called dismissRight to deltaY > 0 when the swipe travelled more than 60% of viewHeight vertically and more than it travelled horizontally. That flag then picks between viewHeight and -viewHeight for the "translationY" animation, so it really means "dismiss downward." In the move handling, singleTap is true when the press has lasted more than 400 ms and absDeltaX plus absDeltaY is under touchSlop * 2. That is a slow, nearly still press, not a tap, and the comment above it even puts "tap" in quotes. flingOrClick is true within the first 400 ms when absDeltaY exceeds touchSlop or the Y velocity exceeds minFlingVelocity. When it is true, the touch goes back to the list through requestDisallowInterceptTouchEvent(false) and view.onTouchEvent, so it covers scrolls and flings, never clicks.

The cause is a direction name that does not fit movement along Y, plus tap and click wording that never fit. I am renaming the three locals to dismissDown, slowPress and flingOrScroll, and rewording the slow-press comment so it no longer calls the press a tap. I considered pulling the 400 ms threshold into a named constant or restructuring the checks. That would go beyond fixing what is misleading and make the change harder to review, so I am keeping the conditions exactly as they are.

All three names are locals inside onTouch, so no other file needs to change. I do need to update every use in the same scope: the animator's ternary, the early-return branch, and the condition that sets swiping and disallows intercept. Nothing else depends on the old names, and the comparisons stay character for character the same. That covers edge cases such as a press of exactly 400 ms, which satisfies neither check because one uses > and the other <.

Because behaviour should not change, any test is about regression. A downward swipe past 60% of the height should animate translationY to +viewHeight, and an upward one to -viewHeight. A quick vertical move inside 400 ms should still reach the list. A slow press followed by vertical travel greater than touchSlop / 3 and greater than the horizontal travel should still start swiping.